The provider fields and parameters in UserSessionFactoryFactory have names that do not match what they hold. The AccountStore provider is called "authenticator", UserPreferenceProvider is called "tripStore", HosAccountProperties is called "utils", and HosAlgUpdateManagerFactory is called "presenterHelper". Anyone reading the constructor, create() or get() has to check each type to know which dependency is which, and the wrong names invite mistakes when the wiring is edited. The names should say what each provider supplies, in line with the other factories being cleaned up the same way. Behaviour and parameter order must not change.

UserSessionFactoryFactory is a Factory<UserSessionFactory> that holds five providers: AccountStore, UserPreferenceProvider, HosAccountProperties, Resources and HosAlgUpdateManagerFactory. It stores them in the constructor, offers a static create() that passes them through in the same order, and in get() resolves each one left to right and hands the results to provideScreenPresenter. Only resourcesProvider has a name that fits its type. The other four are authenticatorProvider, tripStoreProvider, utilsProvider and presenterHelperProvider. Why these names were used is unclear, but they mislead: nothing here is an authenticator, a trip store, a utils class or a presenter helper.

The fix is a rename of the fields, constructor parameters and create() parameters so that each name follows its type: accountStoreProvider, userPreferenceProvider, hosAccountPropertiesProvider and hosAlgUpdateManagerFactoryProvider. This matches the convention the sibling factories are moving to. UserPermissionCheckerFactory and WorkerFactoryFactory also rename their AccountStore provider to accountStoreProvider. SyncWorkerBuilderFactory already calls its UserPreferenceProvider provider userPreferenceProvider. Keeping one name per type across factories makes the wiring easier to scan.

One could instead add comments next to the old names, or go further and rename provideScreenPresenter, which also does not describe what it builds. Comments would leave the misleading identifiers in place. Renaming the static method reaches beyond this class to whatever calls it, and that still needs a look, so I am keeping this change to a local rename. get() keeps calling provideScreenPresenter with the same arguments in the same order. The class Javadoc and the comment in get() already refer to AccountStore and HosAlgUpdateManagerFactory by type, so they stay accurate as written.

Order is the main edge case. The constructor, create() and get() must all keep the same positions: AccountStore first, then UserPreferenceProvider, HosAccountProperties, Resources, and HosAlgUpdateManagerFactory last. All five Provider types have different type arguments, so the compiler rejects any accidental swap. That makes the rename low-risk. The field userPreferenceProvider differs from the type UserPreferenceProvider only in case. Java allows this, and it is the same pattern the sync factory uses. Callers pass arguments by position, so they need no edits. Anything that reaches these fields by name, such as reflection or generated code, would probably break, and that is worth a quick search before finishing.

No behaviour should change, so the main check is that the project compiles and existing tests still pass. A small test would still be useful. It would build the factory through create() with five distinct stub providers, call get(), and confirm that each resolved value reaches the matching parameter of provideScreenPresenter. It should also confirm that nothing is fetched before get() is called. That pins down ordering and lazy resolution, which matter to callers far more than the names do.